The Javadoc comments on the tests in ApplicationsTest each begin with a "J28:" prefix. It is an unexplained internal label that says nothing to a reader about what the test covers, and it may not match how tests are labelled elsewhere. The comments should open directly with the behaviour under test: veteran registration, transfer to a new site, deferral withdrawal and deletion, and the unpaid-tuition stop. The descriptions themselves stay unchanged.

Four test methods in ApplicationsTest carry doc comments that start with "J28:": veteranRegistration, transferToNewSite, deferralWithdrawnAndDeleted and unpaidTuitionStops. The rest of each comment already describes the scenario in plain words. The tag adds a code whose meaning the file never explains, so a reader has to look it up somewhere else. I'll drop the prefix and start each sentence with a capital letter: "A veteran-registration application…", "A transfer names…", "A member whose tuition is unpaid…". The deferral comment already starts with 缓考申请, so it only loses the tag.

I won't add a different marker in place of "J28:". A description that stands on its own is enough, and another label would just bring back the same indirection. The test bodies, the assertions and the strings they check, such as "审核中" and "暂无数据", stay exactly as they are, so behaviour can't change. Other test classes may carry similar "J" prefixes and should probably be cleaned up the same way for consistency; I still need to check them. Since only comments change, no new test is needed. The existing tests just have to compile and pass as before.